On the search screen, a search that is still in flight keeps running after the user types a newer query or clears the box. When it finishes, its results overwrite the current state. Stale matches, channels or news can then appear over a newer query's results, or reappear after the box was emptied and everything was hidden. Only the latest query, or the cleared state, should ever be shown. Earlier requests should have no visible effect.

Right now `doSearch` runs from the debounced runnable. It either clears the lists and hides the sections for queries under two characters, or it launches a coroutine in `lifecycleScope` that calls `ApiClient.api.search(q)` and fills the three adapters. That coroutine is only tied to the activity's lifecycle. Nothing links it to later queries, so an older request that returns late still submits its lists and toggles section and empty visibility. The debounce only throttles typing. It does nothing about a request already running. The clearest case is typing a real query and then emptying the box: the short-query branch hides everything, and then the old response arrives and brings the sections back.

I'll keep the launched `Job` in a field and cancel it at the very top of `doSearch`, before the under-two-characters branch, so a cleared box also stops the running search. One trap: the body has a catch-all for `Exception`, and `CancellationException` falls under it. That handler would treat cancellation as a network error and show the error text in the empty view. So I'll catch `CancellationException` first and rethrow it. I prefer cancelling over comparing the response against the current text, because it also drops the request. The test should hold the backend while a query is typed and then the box is cleared, then check that every section and the empty view stay hidden.